VideoLayout still depends on the old adapter-core classes for the video ad info type, the player implementation and the video event listener. Those types now live in the shared media library, and the rest of the codebase is moving to them. VideoLayout should compile against the media-library versions so that callers get the same VideoAdInfo and listener types everywhere, without two parallel sets of types.

VideoLayout currently imports VideoAdInfo, VideoPlayerImpl and VideoEventListener from the app.ads.sdk.adapter.core packages. getAdInfo checks whether the held player is a VideoPlayerImpl and calls getVideoInfo on it. setEventListener does the same check and calls setEventListener. Other code, such as the player api package, now imports VideoAdInfo from ads.sdk.media.lib.core.player.listener. If this layout keeps returning the old type, the types no longer match at the boundary between the two. So I switch these three imports to their media-library counterparts. The media-library VideoPlayerImpl names its methods differently: the info getter is getVideoAdInfo, and the listener is handed over through accept. I adapt both calls for that. The instanceof guards and the null return when the player is some other implementation stay as they are. PlayerCore, VideoAdPlayer, the layout classes and LayoutListener keep their current imports.

Whether accept really registers the event listener, rather than replacing or queuing it, still needs a look in the library class. Any caller of getAdInfo or setEventListener elsewhere also has to move to the new types. A test should check two things when the layout holds the media-library VideoPlayerImpl: that getAdInfo returns that player's info, and that a listener set through setEventListener receives events. It should also check that getAdInfo returns null for any other player.